A staff member's approval for an organization can be deactivated and then replaced with a new one for the same event. In that case the deactivated row and the new active row sit side by side, and the lookup by staff member, organization and event must return the new approval, not the old one or an error about several matches. Nothing checks this today, so a change to the lookup or the deactivation could quietly break re-approval. I want a regression test in the account and organization DAO tests that pins down this behaviour.

The DAO for organization approval events has three operations that matter here. `inActiveOrganizationApprovalEvents(organization, user)` deactivates a user's existing approvals in an organization. `insertOrganizationApprovalEvent` stores a new one. `selectOrganizationApprovalEvent(user, organization, event)` looks one up. The real re-approval flow probably calls the first two in that order, which leaves an inactive row and an active row for the same user, organization and event. No test covers what the select returns in that state. If it ever stopped filtering on the active flag, or expected a single match, re-approval would fail or return stale data.

I'll write the test to follow the real sequence rather than insert an inactive row by hand. It loops twice, each time deactivating first and then inserting a fresh active event. On the first pass the deactivation has nothing to act on, which also covers calling it when there are no prior approvals. I'll get the organization and event from the existing `DaoFixture.EventGraph` and the staff account from `DaoFixture.userAccount("Hal")`, so the test doesn't rebuild a whole event graph on its own. I keep a reference to the last inserted event.

The assertion compares `getOrganizationApprovalEventId()` on the last inserted event with the ID of whatever the select returns. I compare IDs rather than objects because the returned instance may well be a different object from the one inserted, depending on session handling. That would make an equality check on the objects unreliable, while the ID says exactly which row came back. If the select returns null, dereferencing it makes the test fail, which is also a correct failure.

The only other edits are imports in this test file, for `EventGraph`, `OrganizationApprovalEventDAOImpl` and `OrganizationApprovalEvent`. I don't plan any production changes, since the test is meant to pin down the current lookup contract. If it fails against the current DAO, the select's query needs a look before anything else.